The match screen's Rx chains still go through unclear short names: the import of f_2 and the single-letter operators .b(Schedulers.b()) and .a(...) in the two fast-match requests and in the match timer. These make the threading hard to read and review. The calls should be written with RxJava 2's standard API names so anyone can see at a glance which scheduler does the work, which thread gets the results, and how the timer is built. The behaviour must not change. The same cleanup is going on across the other Rx call sites in the project.

Today FactMatchActivity imports io.reactivex.f_2 and chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) in requestFastMatch, requestUserFastMatch and startTimer. Its other imports are the standard Schedulers, AndroidSchedulers and Disposable, and it already ends each chain with .subscribe. So the intent reads as subscribeOn on the io scheduler, observeOn on the main thread, and Observable.interval for the timer. The sibling classes (LuckyPanelPresenterImpl, RoomTimer, AnchorTaskHelper, LimitedGemsHelper) are moving to the same names. That supports reading .b(Schedulers.b()) as subscribeOn(Schedulers.io()) and f_2 as Observable.

I keep the change to names only. I could also pull the shared subscribeOn/observeOn pair into a helper, and there is probably a utility like RxUtils elsewhere in the project worth a look. But that would be a larger refactor than this cleanup calls for, and the other files keep the calls inline. The timer keeps an initial delay of 5 s and a period of 5 s in seconds, with ticks counted from 0 and passed to onTimerTick. Errors still go to handleFastMatchError, handleUserMatchError and printStackTrace. The fastMatchDisposable and timerDisposable fields stay as they are.

There is one edge I should check. In startTimer, subscribeOn(io) has no effect on interval, which runs on the computation scheduler by default. The delivery thread still comes from observeOn, so nothing changes in practice. A test should confirm the match callbacks land on the main thread and that the first timer tick arrives about 5 s after start with value 0. With a TestScheduler, it should also pin that no tick comes before 5 s.